In the gallery, deleting a video through the long-press menu removes the file, but the media library is not told about it properly on newer Android versions. The media scanner only understands file URIs, so stale entries for deleted videos can linger in other apps. Separately, releasing the long press also counts as a tap on the card, which starts playing the file just as the menu appears. Both should behave cleanly.

Today the delete path in PopupMenuLongClickListener checks `adapter.currentFile.delete()` and, on success, builds a URI to broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. On API 24 and up it uses FileProvider with the "<package name>.provider" authority, so the scanner receives a content URI it does not act on; only below 24 does it get a file URI. The scanner reads file URIs only, and a broadcast intent carrying a file URI is allowed on every version because it isn't handed to another app as a shared grant. So the fix is simply `Uri.fromFile` unconditionally. That lets me drop the Build and FileProvider imports. I keep the try/catch that swallows failures, so removal from the list still happens as before. PopupMenuClickListener builds the same broadcast the same way, and VideoListMenuClickListener builds it with FileProvider on every version, so they need the same change to keep behaviour consistent; other places using the provider authority probably still need a look.

The second problem is that `onLongClick` returns false after `popupMenu.show()`, so Android treats the press as unconsumed and fires the card's click, playing the video. Returning true consumes it. A test should check that a long press shows the menu without triggering playback, and that after a successful delete the broadcast carries a file-scheme URI pointing to the deleted path.